In the feed's comment screen, pressing the keyboard's Send key does not post the comment the way tapping the post button does. People who type a comment, or pick an emoji, and hit Send expect it to be posted. The Send key should post exactly what the button posts.

The comment field is an EditText, and the post button already sends its text, emoji spans included, to the backend and then clears the field. The existing test checks that: a comment starting "Nice " carries one ImageSpan, and the field is empty afterwards. The IME Send action is probably either not wired to anything or handled apart from the button. The cleanest fix is to make the field's editor-action handling for IME_ACTION_SEND call the same code path as the button. That keeps the emoji-to-text conversion and the clearing of the field in one place rather than copying them. The field probably also needs the send IME option, so the keyboard actually shows a Send key.

I will extend the existing test. After the first post, it picks the first emoji from the grid and fires onEditorAction with IME_ACTION_SEND on the field. After idling, it asserts that the video's second comment is the emoji's raw character, "\ue056". That pins down two things: the keyboard path reaches the backend, and it encodes the emoji the same way the button does.